FragmentListAdapter cannot be used the way the rest of the code expects. Its constructor takes `android.support.v4.app.i`, and its overrides are named `b()` and `a(...)`. These don't match the support library's real names, so new code and Robolectric tests can't work with it. Callers need to pass a FragmentManager and call getCount() and destroyItem().

Right now the adapter's constructor takes a parameter typed `android.support.v4.app.i`. It overrides `b()` to return the fragment list size, and `a(ViewGroup, int, Object)` just calls super. These names are unclear and don't line up with the support library's API. The pager adapters around it are moving to the real names (FragmentManager, getCount, destroyItem, PagerAdapter, getSupportFragmentManager), and AppConfig is moving to AVInstallation's real names. New test code calls `adapter.getCount()` directly. The fix is to rename in the same way: the constructor takes `FragmentManager`, `b` becomes `getCount`, and `a` becomes `destroyItem`, still calling `super.destroyItem`.

Behaviour doesn't change. The constructor still clears and copies the list, and the count is still the list size. FragmentSwitchAdapter is the superclass, so it probably needs the same renames, or the `@Override` annotations won't compile. I still need to check every caller that builds this adapter. A test should build the adapter on a host's FragmentManager and check that getCount() equals the number of fragments passed in.